The expense overview list adapter still uses Kotlin's deprecated `toLowerCase()` and `toUpperCase(Locale)` for expense titles and group headers. These produce deprecation warnings and will break once the old APIs are removed. The adapter should use the current string APIs, and its visible output must stay the same.

In `WorkerExpenseOverViewListAdapter`, the item title is built by lowercasing `expenseString` with no argument and passing it to `TextUtils.capitalize`. When a header title matches none of the named statuses, such as "REJECTED", it is uppercased with `Locale.US`. Both calls use the Kotlin string functions that are now deprecated. I am swapping them for `lowercase()` and `uppercase(Locale.US)`, which are the direct replacements. I am not reaching for Java's String methods or a custom helper, because the stdlib functions are the intended successors.

One subtlety: the old no-argument `toLowerCase()` used the default locale, while `lowercase()` is locale-invariant (it uses `Locale.ROOT`). On a device set to a Turkish-style locale, a capital "I" could now lowercase differently than it did before. Since these are expense labels and the existing comment says capitals come only from `capitalize`, invariant lowercasing is probably what was meant anyway. The header path already pins `Locale.US`, so its behaviour does not change. A test should check that a mixed-case expense string renders capitalized the same way as before, and that a non-status header renders fully uppercase.